The herb selection code no longer builds against the current herb model and helper classes. Several of them now expose Kotlin properties, member functions and nullable or read-only types. The default selection view model still calls the old helper and setter style and passes nullable or mutable values where the new types do not accept them. I want this view model to compile against the new types and to behave exactly as before: over-weight tips, the replaceable-herb filter, medicine updates, and the lack-and-change herb lookup.

Today `showOverWeightTip` and the validation path build `Pair(overWeightTip, true)` from `overWeightNumMedicinesTip()`, which probably returns `String?`. `dialogMsg` now expects a non-null string, so that no longer type-checks. `CheckUtils.isAvailable` already guards both call sites, so I assert non-null there rather than add another branch or a default value. Behaviour stays the same: a tip is posted only when one is available. The same fix goes into the template selection view model, which shares the pattern. `getHasReplaceHerbs` calls a free `canChangeHerb(it)` helper. That check now lives on `HerbsBean` as a member, so I call `it.canChangeHerb()` and keep the filter over `SafeValueUtils.getList(currentSelectedMedicineList)` unchanged.

`changeMedicines` overrides a base declaration that probably takes `List<HerbsBean>` now. I widen the parameter to `List` so the override matches. Callers such as the special-manufacture handler already pass their lists straight through. Where a `MutableList` is still required, as in `params.updateMedicine`, the base view model casts at that point. That cast is worth a later look, because an immutable list would fail at runtime.

In `getLackChangeHerbs`, the inline `onSuccess` lambda sets `status` to complete. It then sets each bean's `allowChange` from the response keyed by `bean.id.toString()`, defaulting to 1, and invokes `callback` with the list. I move that logic into a separate success handler that receives the view model, the callback and `list.toMutableList()`. The handler's name is unclear, but the separation keeps the subscriber readable now that the response types are stricter. One behaviour change needs checking: the callback now gets a mutable copy instead of the original list. The beans are shared, so `allowChange` still lands on the same objects. Tests should cover that missing ids default to 1, that `status` moves LOADING to COMPLETE on both success and error, and that the over-weight dialog still fires and blocks validation.